When the periodic timer in InstallInfo reaches its final tick, it refreshes the stats on the timer's own background thread. That code walks listeners that are added and removed on the main thread. The refresh should run on the main thread, so the two cannot race.

Right now the timer task in InstallInfo reaches its last tick, calls timer.purge() and timer.cancel(), and then calls refreshStats() right away. That call runs on the java.util.Timer thread. The listeners that refreshStats walks are registered and unregistered from the main thread, so a listener can be added or removed in the middle of the walk. That can throw a concurrent-modification error or notify a listener that is already gone. It also means any listener that touches views does so off the UI thread.

I'd rather hand the call to the main looper by posting InstallInfo.this::refreshStats through a Handler than make the listener collection synchronized or copy-on-write. Locking would still leave the callbacks running on the timer thread. Cancelling the timer first stays as it is, so no extra tick happens after the post. I still need to check whether other callers of refreshStats run off the main thread. A test should confirm that the refresh runs on the main looper after the final tick, and that changing the listeners during the refresh does not fail.